Headset and Bluetooth media buttons do nothing in the player. Play/pause, play, pause, next and previous should control playback the same way the notification and session controls already do. Play/pause should toggle according to whether something is playing. Skips should follow the current repeat mode. Users expect wired and wireless remotes to work.

The service owns a MediaSessionCompat whose callback already handles onPlay, onPause and the skips, and the session tests drive it directly. A media key arrives as a broadcast, the app's receiver starts the service, and the press is handed through the system to the session. Then nothing happens. The cause is that the session never publishes a PlaybackStateCompat. Without listed actions, the compat layer's media-button handling drops the key instead of calling the callback. Without a playing or paused state, it cannot decide whether PLAY_PAUSE or HEADSETHOOK means play or pause. Translating KeyEvents myself in onMediaButtonEvent would duplicate what the session already does.

updateNotification already runs on every playback change, so I set the state there. The state lists play, pause, next, previous, seek-to and stop, and gives STATE_PLAYING or STATE_PAUSED from isPlaying() with getPosition() at rate 1. I guard against a null mediaSession. I set the state before the null-currentItem early return so it stays current even when the notification is removed.

The test should send each key as a real broadcast and check that the service is started. Robolectric's controller does not pass the key on to the session, so the test has to deliver it to the session itself. The test should then assert that PLAY_PAUSE and HEADSETHOOK toggle playback, NEXT and PREVIOUS move between items, and PAUSE and PLAY act on their own.